The transceiver home screen tests only cover the group list, the group view and push-to-talk. Nothing exercises the member list, where a member who holds invite and kick rights selects members, confirms, and has the conference server force an online member out or invite an offline one. A regression there would go unnoticed. I want a test that signs in as such a member, kicks one online member and invites one offline member, each through the confirmation dialog. It should check the success toast and the resulting server state, and the existing tests should still pass.

Today the tests open the home screen through a helper that writes a username into the transceiver preferences, starts the activity, and spins the main looper for up to 15 seconds. It waits until the group list adapter has rows and `TransceiverUtils.canEditConferenceInfo()` returns true. The first test then checks that the group "Front team" has one online and one offline member, that the self member is 301, and that conference info is editable. The other test drives push-to-talk. The member list, behind `tvShowMemberList`, with its checkboxes, the `btnShowOffline` toggle and the `btnAction` button, has no coverage at all.

For the new case I sign in as 302, the extension that has invite and kick permissions. That is why the wait condition in the open helper has to change. 302 can invite, but it probably cannot edit conference info, so waiting on `canEditConferenceInfo()` would spin until the timeout. Waiting on `canInviteMember()` instead works for 302 and should still hold for 301, whose test goes on to assert `canEditConferenceInfo()` directly. If 301 lacked invite rights, that test would stall, so I need to confirm this against the server's permission data before relying on it.

Kicking needs an online member other than yourself, so the group must now have 303 online. The fixture apparently provides that, because the first test's expected online count goes from 1 to 2 while the offline count stays at 1. I will keep that assertion in step with the data rather than loosen it.

The test itself taps the first group row and opens the member list. It waits until the list is shown and non-empty. It then checks the row for 303, presses the action button, and clicks the positive button of the latest alert dialog. Next it waits for the toast text to match `transceiver_msg_forceOut_member_success`, and asserts that the third participant in the local group info for 9001 is now offline. After that it reopens the member list, switches to offline members, checks 301 and confirms in the same way. It waits for `transceiver_msg_invite_member_success` and asks the server's admin endpoint whether 301 was invited to 9001. Kick and invite follow the same steps, so I fold them into one helper. It finds the row by extension number, ticks `cbSelected`, presses the action button, confirms, and waits on the toast.

There are a few fragile points. The helper ticks the checkbox on a view that `getView` builds fresh. That only works if the adapter's check listener writes the selection back into its data rather than keeping it in the view, so I need to verify that. Indexing the participant list at position 2 for 303 assumes the server returns members in a fixed order. Matching on the toast text, not just on whether a toast appeared, keeps an earlier toast or a failure message from passing the check. The member list and toast waits go through the existing `await` helper, so a missing member list or toast fails with a named condition instead of hanging.

The test pins down the whole path: permission gating for 302, the confirmation dialog, the server call for both kick and invite, the success toast, and the local online state after a kick. That keeps it from being a UI smoke check only.